The video creation view model is public and expects its drafts provider as a ProviderFactory. The DI modules now register the drafts provider as a hosted component, so the view model no longer lines up. Align its dependency type and keep the view model out of the SDK's public API.

Right now VideoCreationViewModel is a public class. Its constructor takes draftsContentProvider as ProviderFactory<Draft, FragmentActivity>. The Koin module now registers the "draftsContentProvider" factory as HostedComponent<Draft, FragmentActivity>, backed by DraftComponent. The viewModel's constructor type has to follow that abstraction, so I swap the ProviderFactory import for HostedComponent. I type the parameter as HostedComponent<Draft?, FragmentActivity>, since the drafts screen can probably close without handing back a draft. Whether that nullable argument matches the registration typed with a non-null Draft still needs checking, both against how HostedComponent declares its type parameter's variance and against how FlowEditorViewModelDef resolves that dependency.

I also make the class internal. It is an implementation detail of the flow. FlowEditorViewModelDef builds and returns it, so that object has to become internal too, or Kotlin rejects it for exposing an internal type. VideoCreationActivity stays public but refers to VideoCreationViewModel.CreationState, so I need to confirm that it only uses that inside its body and nothing public exposes it. A build of the DI graph, or a Koin verify test, should check that the viewModel still resolves with the named drafts provider.